ProfileViewModel does not compile. Several callback blocks are followed by extra closing brackets and parentheses, and the end of the class has surplus braces, so the nesting is unbalanced. The profile screen cannot be built or run until the file parses cleanly again.

Where the anonymous callback objects end (the `onFailure(error, throwable, isFromCustomCallback)` overrides, some empty and some calling `CommonFunctions.showToast`), there are extra `})` sequences. In one place a lone `)` trails a lambda-style block. After the last callback, the class ends with a run of `})`, `}`, `}` before the final braces. These closers do not match any opener, so the compiler reports a syntax error at the first one. The right fix is to delete the surplus delimiters, not to add openers to balance them. Adding openers would invent structure the methods never had, and each callback already closes with the brace that follows.

I'll recount the braces around each affected method so that every call site still closes its argument list exactly once, and so that the doc comments that follow stay at class level. Other files gain helpers such as `setUserInfo`, `put`, `setMobileVerified` and a shared `userInfo` LiveData. This class probably relies on some of them, which is worth checking once it compiles. A test should pin down that the class compiles and that the failure callbacks still show the error message toast.